Robolectric-driven end-to-end tests cannot exercise the face-list update service. When the app binds to UpdateFaceListService under Robolectric, its connection receives a null binder, so any code path relying on that binding fails or silently does nothing. Tests should get a working bound service, as they would on a device.

The test driver (AppDriver) currently starts a test server and points the app's environment at "127.0.0.1" plus the server's port through EnvironmentChangeUtils. It does nothing about bound services. Robolectric's bindService does call onServiceConnected, but with a null IBinder unless the shadow application has been told which binder to hand out for a given ComponentName. So the app's connection to UpdateFaceListService probably ends up with a null binder, and any cast or call on it breaks.

My fix is to build a real service instance with Robolectric.setupService, which runs onCreate. Then I register its onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService, keyed on the component for UpdateFaceListService. I do this at the same point where the environment is configured, so it is in place before any activity binds. I could mock the binder, but using the service's own binder keeps real behaviour. I still need to check two things. First, that onBind ignores the intent argument, since it is passed null. Second, that setting up the service has no side effects that need the server running first, which is why this happens after the environment change. A test should launch the screen that binds the service and confirm the connection receives a non-null binder that works.